The alarm-history and dose-history actions and the unpair flow in the PRD fragment need to keep working now that the memory-history and unpair helpers live in shared code outside the screen. The peripherals screen needs to unpair too, so both screens should be able to use one unpair routine that acts on the screen that started it.

Today the history callbacks in createPrdFragment check isCommunicationOpenedOnPrdPeripheral() and then call showAlarmHistoryFrom and showDoseHistoryFrom as members or extensions on the screen. The unpair path calls unpairPrd() with no arguments, both after triggerBluetoothDisconnection reports isDisconnected and when shouldNavigate is false. The peripherals fragment imports unpairPrd from the bluetooth coroutine package, which suggests it is shared code now. It probably needs to be told which fragment or context to act on, because it can no longer take that from an implicit receiver. So I call the history helpers as plain functions that take the screen, and I pass this to unpairPrd.

I keep the early returns and the isUnpairing resets exactly as they are. I still need to check that this inside the nested lambda is the object unpairPrd expects. If the lambda gets a different receiver from the DSL, it could compile but act on the wrong object. A test should pin down that unpair only happens after isDisconnected is true on the navigate branch, that it always happens otherwise, and that the history screens do not open while communication is closed.